The web client keeps the logged-in user's plain password in its user object and sends it back whenever it talks to SisRTM, as the SisRTM export does. The browser should no longer hold or send that password. Exporting to SisRTM must keep working.

Right now `exportToSisRTM` calls `loginAsSisRTMUser` with `Application.get().getUser().getLogin()` and `getPassword()`. That only works because the server copies the password into every `UserGWT` it returns. The server already keeps the session user and can read `getSessionUserLogin()` and `getSessionUserPassword()`. So the natural fix is for `loginAsSisRTMUser` to take only the callback and resolve the credentials from the session. I prefer that to some other client-side token scheme. Once the call no longer needs them, the `Application` import in this class is unused and goes.

The same call in `FormImportFromRTM` changes in the same way. The service interface and its async twin lose the two parameters. The server stops setting the password on returned users, and `ConvertGWT` stops putting the SisRTM password into the user it builds. `ChangePasswordUserForm` also checks the old password against the client copy, so that check has to go, since the server already checks the current password.

Tests should pin down three things:
- the SisRTM login uses the session user's credentials;
- a returned `UserGWT` has no password;
- a wrong current password is rejected by the server.